The J78 super-resolution test only checks that no upscaled clip is produced. It waits on nothing after starting the render, so it never confirms that the render ran under its loading view. It also never checks that the save, which sits behind the SVIP gate, stays hidden when there is no result. The test should assert both, so that a silently skipped render or a save offered without a clip gets caught.

Right now SuperVideoResolutionTest clicks tvExport and then calls idle { true }. That waits for nothing in particular, and the test then asserts only that resolutionViewModel.videoPath is null. A render that never started would pass the same way. In the fragment I am wiring viewModel.exportStatus so that a SuccessStatus with a String result sets the video path and makes saveBt visible, and saveBt gets the click listener's save. The test should tie its assertions to that flow. Without a licence the AI SDK refuses each frame's upscale, so no frame reaches the encoder, and the status should never turn into a success.

So I wait on vExportCancel.isVisible to show the render is actually running under its loading view, then assert videoPath is null and saveBt is not visible. The catch is that the loading view shows during the render, so the null assertions run while it is still busy. They pin down that no success has arrived by then, not that none ever comes. I will update the class doc to match. The motion-blur test gets the same treatment, waiting on outputLoadingView.